Google Play receipts passed back to the game carry the wrong serverId: the field always repeats gameCurrency instead of the server the purchase was made for. Games and the server that read serverId need the real value. Otherwise purchases are attributed to the wrong server.

When IAPV4 turns a Google receipt into JSON, it writes gameCurrency into both the "gameCurrency" and the "serverId" keys. A comment there claims serverId is filled from gameCurrency, so the two always match. That is the bug, not a design choice. The receipt object has its own serverId field, and the JSON should carry that field. The Promotion code has the same copy-paste mistake in its own receipt JSON, so I fix both places. The ONESTORE branch is a separate path and keeps its existing fields.

I thought about keeping the alias for compatibility, but any consumer that relies on serverId equalling the currency is already reading nonsense. The stale comment has to go as well. I still need to check how google.serverId gets populated so it is not left null. A test should buy a product on the Play Store stub with distinct serverId and gameCurrency values and assert that the receipt JSON reports each one separately.